The client game tests reach the player through a `joinClient()` helper on the shared client test base. The name suggests a join happens, but the client is already joined when the game starts. Tests should use `mc.player` directly so they stop suggesting a join step that does not exist.

In `SynaxisClientGameTest`, `joinClient()` only returns `mc.player`. The start has already joined the client to the server, so the name claims more than the method does. I am removing the helper rather than renaming it, because a one-line getter over a field that is already exposed adds nothing. In this wand test I replace the call with `mc.player` and leave the rest of the test alone: the item in hand, `pickMode(1)`, and the `circuit_compile` assertion stay as they are.

The other client tests that call `joinClient()`, such as the controls tests, need the same replacement. Once the helper is gone, the base class no longer needs its `LocalPlayer` import. This file also imports `assertFalse` without using it, so that import can go too. No new test is needed. Since `joinClient()` only returned `mc.player`, the wand test behaves the same as before.